The world-map tile action view is out of step with the rest of the map UI. The throne dialog, the map object renderer and the world map view now use a new capital-state condition and a new alliance-membership check, but this view still uses the older ones. As a result, a captured capital's throne info layer and captor badge can appear under a different condition than the throne dialog uses. The alliance-gated tile actions (alliance plantation, village upgrade, capital actions) can also disagree with the map rendering. All of these views should use the same rules.

Right now, for a captured capital, the view sets the visibility of "throneInfoLayer" from the capital state's isVisible(). loadAllianceBadge loads the captor's badge only when isCaptured() and isVisible() both hold. The alliance-dependent action branches all use player.getAlliance().isSet(): the alliance-plantation "info only" case, addVillageActions' UPGRADE check and addCapitalActions. Meanwhile ThroneDialog has moved from isActive() to isHostile() on the capital state. MapObjectRenderer and WorldMapView have moved their membership checks from isMember()/hasAlliance() to refreshTracked(). This view is the odd one out. A tile could then show a throne layer or offer alliance actions that the dialog and renderer handle differently.

I'll switch the two capital-state checks to isHostile() and the three membership guards to refreshTracked(). That matches the calls the neighbouring views already use, rather than adding a local helper. The name refreshTracked is unclear as a predicate, and I should still check that it has no side effect that matters when it is called during action building. The layer visibility and the badge load must stay on the same condition, so the badge is never fetched for a layer that is hidden. The plantation branch compares getOwnerAlliance().getId() with getAllianceId(). The membership guard must keep short-circuiting before that comparison, so a player without an alliance never matches by accident.

A test should cover a captured capital with the hostile flag both true and false. It should check the layer's visibility, the conquered-alliance name, and whether loadBadge is requested. For a player outside any alliance, it should check that village tiles offer no UPGRADE, that other-alliance plantations skip the alliance-only INFO path, and that capital actions add nothing alliance-specific. Member cases should still give the same action lists as before.